GameScreen has a wrapper, `copyBytes`, that only forwards to `decodeResource`. Its name suggests a plain byte copy, which misleads anyone reading the HUD model and object-payload loading code. Resource-data calls should name the routine that actually does the work, and the misleading alias should go away.

In GameScreen, `copyBytes(data, offset, length)` does nothing but return `decodeResource(data, offset, length)`. It sits in a group of one-line forwarders such as `drawText`, `drawImage` and `drawImageBlend`. Its callers are in HudRenderer. One sets `model.pixels` from the tail of the data after the final 4-byte gap. The other fills `objectCache[i].payload` from a loaded ".xyp" file. A nearby comment even says the bytes are "copied out", so the name hides that a decoding routine runs. Renaming the wrapper would still leave an extra layer. Having callers call `decodeResource` directly is simpler, and HudRenderer extends GameScreen, so the method is probably already visible to it.

I will delete `copyBytes` and point both HudRenderer call sites at `GameScreen.decodeResource` with the same arguments. Behaviour should not change. I still need to search the rest of the project for other `copyBytes` callers before removing it. A test should confirm that model pixels and the object payload come out the same for a sample resource, and that a failed load still leaves a null payload.